Tapping a row in a dialog list from the Robolectric job tests does nothing on its own. A list view only clicks a row once the press has shown for the pressed-state duration, and the shared tap helper just idles the looper once. Each test that picks from a dialog list, such as the country picker, the language dialog or the demo picker, therefore carries its own extra wait. The contacts and room tests likewise hand-roll pager sliding after tapping a tab. A tap should behave like a real tap, and tab switching should be shared, so tests stay short and consistent.

Right now `Jobs.tap` dispatches ACTION_DOWN and ACTION_UP to the view and then calls `idle()`. That is enough for ordinary buttons. It is not enough for a ListView row, because the list posts the click to run after `ViewConfiguration.getPressedStateDuration()`. An idle that doesn't advance the clock never reaches it. So SettingsJobsTest has a private `pick` helper, OtherScreensTest inlines the same `idleFor`, and ContactsJobsTest has a `slide` that idles a whole second.

I'll move the wait into `tap` itself. After the up event, I advance the main looper by the pressed-state duration with `idleFor` instead of plain `idle()`. That duration is the exact delay the list uses, so every tap delivers its click, list or not. This is better than keeping per-test helpers, which each pick their own durations (one uses a full second). For taps on non-list views, `idleFor` with a short duration should still run what `idle()` ran, since it also drains due work. It's probably worth running the whole suite to confirm nothing depends on time not moving.

Tabs are the second case. Robolectric draws no frames, so a ViewPager never finishes its smooth scroll after a tab tap. ContactsJobsTest and RoomJobsTest each idle a second and call `computeScroll()` twice, hoping that is enough. I'll add `Jobs.tab(tabs, i, pager)`. It taps the tab, then loops under `until`: advance 20 ms, call `computeScroll()`, and stop when `scrollX == i * pager.width`. Waiting on the actual page position replaces guessing a duration. The edge case is a pager with zero width, where it would match page 0 at once. The pagers here are laid out, but that is the condition to watch.

Then I drop `pick`, the inline waits and `slide`, along with their now-unused imports (Looper, ViewConfiguration, ListView, Duration, TabLayout, ViewPager). The tests should pin down that tapping a dialog list row picks it with nothing else: the country gets saved, the language becomes "fr", and the picker fragment is dismissed. Switching tabs should then show the favourites and private-room lists.